The project list's options are unreliable. Deleting a project while a search filter is active can remove the wrong row from the screen. Copying or zipping a project that has been synced leaves its issues behind. A zip exported from the app will not import back, and an issue with a missing photo name can break the zip export. The copy dialog shows the raw stored date. The options dialog offers no zip row. Deleting an issue leaves photos three to five on disk. These actions should work whether or not the project is synced or filtered.

Several of these failures share a cause: issues are not always stored under the project's local id. When a project has a server id (`getNewProjectId` set and greater than 0), its issues are filed under that id. Otherwise they are filed under `getProjectId`. The copy task still asks `getIssuesListByProjectId` for `mCopyProjectInfo.getProjectId()`, and the zip task passes `mProjectId` straight to `getIssueListForGenZipFile`. Both therefore find nothing for a synced project. The note in the row count suggests `ProjectListAdapter` already resolves the id this way. I'll add one small static helper, `issueProjectId`, and call it from both places. In the zip task I call it on the project row loaded by `getProjectById`, and fall back to `mProjectId` when that list is empty.

The importer reads keys named `projectName`, `date`, `dis`, `projectImageName` and `projectLocation`. The export writes Project's JSON names instead: `p_name`, `create_date`, `p_desc`, `p_img` and `p_loca`. The first `getString` therefore throws `JSONException` and the loop ends before any project is added. I'll read the exported names and keep the existing rule that a missing key ends the loop. For issues, images one and two become `optString`, so a missing key reads as an empty string and gets the placeholder, just as images three to five already do. Imported projects, imported issues and copied issues get `setIsDeleted("0")` explicitly. The queries probably filter on that flag, so a null value would probably hide the new rows. That needs a look in the database layer, but setting the flag costs nothing.

Delete currently removes `mProjectInfoList.get(position)` and sends notifyItemRemoved. The adapter keeps its own list, which a search may have filtered, so `position` does not index `mProjectInfoList`. One fix would be to map the row back through the adapter. Reloading with `refreshView()` is simpler, and it matches the database after `deleteProjectInfo`. The photo cleanup that currently removes images one and two will also remove three, four and five by path plus name.

Some smaller fixes go alongside. The zip export calls `isEmpty()` on each image name, which throws when a name is null. `Util.isEmptyString` treats null the same as empty. The zip record's creation date is written as dd-MM-yyyy, but the zip list reads the stored format, so I'll write yyyy/MM/dd. The copy dialog should show the date through `DateUtil.changeDateWithFormatDate` with the label format. On confirm, it should convert the text back with `convertDateyyyyMMdd`, so the stored value keeps the stored format and does not become display text. `showDialog` gets a zip row, `llSixPopup`, which opens `showZipFilterDialog`, matching showPopup's fifth row. The row still needs checking in the dialog layout.

Splash and LoginActivity now pass the intent's data on. A shared zip therefore reaches MainActivity, and ProjectList can import it. That only pays off once the import key names above are fixed.

Tests should cover several paths. Deleting a synced project, and deleting an unsynced project while offline, should both leave the other rows visible and remove the issues and every photo, including image three. Copying a synced project should carry its issues along. Exporting a zip and importing it again should round-trip the projects and issues. The zip record's date should come out in the stored format. An issue with no image names should export without a crash.